The provider link buttons pass a raw numeric id, 2131886813, to stringResource for their "continue with" label. That number only works while it matches the packaged resource. The Google and Microsoft buttons should reference the named string resource so the label survives resource regeneration.

In ProviderLinkButtons, both GoogleSignInButton and MicrosoftSignInButton build their text by appending " Google" or " Microsoft" to stringResource(2131886813). A literal id like that is tied to one build's resource table. If resources are added or reordered, it can silently point at a different string or fail at runtime, and nothing catches that at compile time. Elsewhere in the project the same kind of literal ids are being swapped for R.string and R.drawable references from com.dorbelia.library.R. I'll import that R class here and use R.string.continue_with_provider, which keeps the lookup checked by the compiler.

I'm deliberately leaving the label as resource-plus-concatenated provider name. Turning it into a format argument would change the output and would need matching translations. The onClick and enabled wiring stay untouched. To test this, I'd render the buttons and assert that each one shows the continue_with_provider text followed by its provider name.